Every dialog that builds a dynamic choice field has to pass the owning tree item as well as the label, even though the field needs only its label. The constructor should take the label alone, so dialogs stop threading `this` through for no reason.

Right now `AbstractDialogTreeItem.DynamicChoiceField` is constructed with the enclosing item and a label, as in the "Ecu instances" field in `PhysicalChannelItem`. The anonymous subclasses only override `getDynamicValueRange` or `getText`, and some, such as the port field in `SwCalprmAxisItem`, re-evaluate through `refreshFor`. So the item argument probably adds nothing for callers. I still need to confirm that inside the nested class before I drop it. I am changing the constructor signature itself, not adding an overload alongside the old one. Keeping both forms would let the redundant pattern live on.

Because the old signature goes away, every call site has to move to the label-only form in the same change. That covers `InternalBehaviorEventsCategory`, `SwCalprmAxisItem`, `RunnableEntityAccessesCategory` (including the ones typed as the common fields `DynamicChoiceField`), both system-mapping classes, and any others the compiler reports. A test should check that each dialog still builds, and that dependent fields still recompute their value range when the field they refresh for changes.